The purchase screens still call the alert dialog through its old builder name and old argument labels. That API has been renamed, so the confirm-purchase prompt and the "purchase failed" prompt no longer build. Both prompts should compile against the dialog's current API and keep asking the same questions, with the same buttons and request codes as before.

PurchaseFragment opens two dialogs through AlertDialogFragment.AlertDialogBuilder. One is in showPurchaseDialog and asks whether to buy, with yes/no buttons and REQUEST_PURCHASE_SINGLE_ACTION. The other appears when a billing event arrives with MainApplication.BillingEvent.ERROR and offers a single purchase or a subscription under REQUEST_NO_FREE_CONVERSIONS. Both calls use named arguments, positiveButton, negativeButton and neutralButton. The dialog class now exposes the builder as Builder, and its button parameters are positiveButtonText, negativeButtonText and neutralButtonText, so these call sites no longer compile. Other callers in the project are being moved to renamed APIs in the same way.

I'll rename the class and the three labels at both sites and keep title, message, button strings, the null neutral button and the request codes exactly as they are. I could have added a typealias or old-name overloads on the dialog side, but that would keep two spellings of one API alive. I still need to check that this fragment's DialogListener callbacks match the dialog's current interface. A test should open each dialog and check its title, message, button text and the request code passed back to the listener.